The lookahead measurable that sits in front of a layout modifier is tied to the wrong owner. It holds a layout modifier node and reads that node's modifier and wrapped child. The layout modifier coordinator is what actually carries the modifier and the wrapped coordinator during lookahead measurement. The measurable should be created by, and answer for, that coordinator. Measuring and intrinsic queries should then go through the coordinator's modifier against the current lookahead delegate of the coordinator it wraps. The types should state that relationship directly.

Today DelegatingMeasurable keeps a public final field host typed as LayoutModifierNode, and the constructor takes a LayoutModifierNode and passes it on to the MeasureDelegate superclass. The measure path and all four intrinsic methods (minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight) follow the same steps. Each reads host.modifier as an IntrinsicMeasurePolicy and host.wrapped as a CourseRepository. It then asks that repository for getLookaheadDelegate() and hands this, the delegate and the size argument to the policy. The delegate is fetched fresh on every call, and I want to keep that.

The need is that the coordinator, not the node, owns the pieces this class relies on. LayoutModifierCoordinator extends CourseRepository, holds the modifier, and keeps the coordinator it wraps in its field A. Inside that coordinator, A is used as the wrapped coordinator when flags are handed over during notification. So I retype host and the constructor parameter to LayoutModifierCoordinator, and read modifier and A from it in place of modifier and wrapped. I am keeping the local and parameter name layoutModifierNode so the change stays narrow. A rename can come separately.

I could keep the node as host and reach the coordinator through it. That adds an indirection on every intrinsic query and leaves the wrong type in the public field. Pointing host straight at the coordinator makes the field say what it means. In LayoutModifierCoordinator, the local that reads A is currently typed PlaceableNode. It needs to become CourseRepository so it agrees with how A is typed and used here. That code depends on wrapped.getClass() throwing NullPointerException before any flag changes when A is null. The retyped local leaves that unchanged.

Other places also need work. Whoever constructs DelegatingMeasurable now has to pass the coordinator. The MeasureDelegate superclass constructor must accept a LayoutModifierCoordinator, which probably works because it is a CourseRepository, but I still need to confirm that. Any code that reads host and expects a node has to be checked too. Because host is public, those callers are probably elsewhere in the layout code.

A test should check a few things. It should confirm that measuring and each intrinsic query call the coordinator's modifier with this measurable and the lookahead delegate of A at the time of the call. It should also swap A's lookahead delegate between two queries and check that the second query sees the new delegate, which proves nothing is cached. Finally, it should confirm that the size argument reaches the matching policy method unchanged for each of the four intrinsic variants.